When I select a shape, or select nothing, the colour dialog moves its sliders to show that shape's colour or the background colour. The sliders' own listener then treats that move as an edit and writes the colour back. Selecting something should only display its colour and change nothing.

In the colour dialog, donuKolorojn fills the sliders through glitKoloro.koloro(...). With no shape it uses Fono.akiruFonoKoloron(). Otherwise it uses formo.koloro(elektitaKoloro). Setting the sliders fires adjustmentValueChanged. That handler reads glitKoloro.koloro() and applies the colour to Formo.trafitaFormo(), so simply displaying a colour feeds back as an edit. I plan to add a malatentuEventojn flag to this class. It is set to true around each programmatic koloro(...) call and back to false right after, and adjustmentValueChanged returns at once while it is true. This matches the guard probably used in MenutraboG and FormDialogo, so I don't have to remove and re-add listeners.

Edge case: if koloro(...) throws, the flag stays true. It is probably worth checking whether try/finally is needed. A test should select a shape and check that its colour and the background colour do not change. It should then move a slider by hand and check that the change still applies.